The ViewLifecycleOwners provider is written against a local `runtime` package. It builds its CompositionLocal by constructor, reads the current view through an unclear field `f`, and closes groups with `end(false)`. It should instead use the real Compose runtime API, so it compiles and behaves correctly alongside the rest of the Compose code.

Today the class imports Composer and CompositionLocal from a bare `runtime` package. The static initializer builds `localOwner` with `new CompositionLocal(provider)`. In the lookup method, each branch opens a replace group with `startReplaceGroup` under its own key, but closes it with `composer.end(false)`. The fallback branch reads the view through `AndroidCompositionLocals_androidKt.f`, and that name is unclear. None of this lines up with the public androidx.compose.runtime surface that the rest of the project presumably targets.

I'll switch the imports to androidx.compose.runtime. I'll create the local through `CompositionLocalKt.compositionLocalOf`, passing `structuralEqualityPolicy()` and the same default `ServiceProvider(0)`. That gives equality-based invalidation, where a static local would invalidate the whole subtree. I'll read the view through `getLocalView()` instead of the opaque field. Each `startReplaceGroup` should be matched by `endReplaceGroup()`, so that starts and ends pair up by API and not through a generic end flag. I'll keep the group keys unchanged so that recomposition can still tell which branch ran.

Other callers of the old `runtime` types probably need the same migration, and that still needs a look. A test should check that with no owner provided, the lookup returns the ViewModelStoreOwner of the current view, and that with an owner provided it returns that owner. Both paths should leave the composer's groups balanced.